The week calendar adapter exposes two accessors, used by the task screen, whose names and comments say they return the "previous month" and its year. In fact they return the month and year of whichever cell is passed in. Only cells before the 1st in a month's first week belong to the previous month. Anyone reading the task screen's date header or the date sent to `/GetDateIntegral` is misled into thinking the wrong month is used. I want these accessors named and documented for what they actually return, with no change in behaviour.

Right now, `TaskActivity` builds both the header text in `dateText` and the `date` parameter for `/GetDateIntegral` from `calendarAdapter.getPrevYear(selectedPosition)` and `calendarAdapter.getPrevMonth(selectedPosition)`, plus `dayLabels[...]`. This happens in the grid's item-click handler and in the two fling paths that rebuild the adapter for the neighbouring week. In `CalendarAdapter`, the Javadoc on these two methods reads "获取上个月" and "获取上个月的年", meaning previous month and its year. Each method computes its value from `signDateCalculator.firstWeekdayOfMonth(viewYear, viewMonth)` and the `weekMode` flag.

The adapter tests show what the methods actually do. For the first week of March 2024, cell 0 gives 2/2024, cell 6 gives 3/2024, and cell 5 gives month 3. For the first week of January 2025, cell 0 is 12/2024 and cell 6 is 1/2025. So the result is the month the cell falls in, and it is the previous month only for the leading cells of a first week. The code is correct. The names and comments are wrong, and a reader of `TaskActivity` would reasonably suspect a bug in passing "previous month" into a date string.

I'll rename the two methods to `getCellMonth` and `getCellYear`. Their comments will say they return the month and year of that cell, and that cells before the 1st in the first week belong to the previous month. I'm leaving the method bodies alone, since the behaviour is what the tests expect. One option is to keep the old names as deprecated aliases that delegate to the new ones. I don't want that, because the misleading names would stay available and keep being copied. The call sites are few, so a straight rename is cleaner.

Along with the adapter, every caller has to move to the new names. That means the click handler and both fling branches in `TaskActivity`, the `cell(int)` helper in `TaskActivityTest`, and the `shown` helper plus the single-cell assertion in `CalendarAdapterTest`. I still need a project-wide search for any other caller of the old names, such as another activity or a widget reusing the adapter. A rename makes any missed caller a compile error, which is the failure mode I want.

No edge cases change, because no logic changes. The ones that matter are still worth keeping covered:
- a first week that starts in the previous month, including a leap February;
- a first week that crosses a year boundary, where the year also has to come from the cell;
- a month whose first day is a Sunday, so no leading cells belong to another month.

The last case depends on how `firstWeekdayOfMonth` and `weekMode` interact. I'm not touching that, but the tests should keep exercising it.

For tests, the existing assertions become the pin under the new names. Cell 0 and cell 6 month/year and the day labels for March 2024 and January 2025, `getCellMonth(5)` being 3 in that March week, and the six-week count should all read the same. In `TaskActivityTest`, the `cell` helper should still produce the same "Y年M月D日" string that the header shows, so the screen-level checks pass unchanged. If any of those values moved, the rename would have changed behaviour, and that is exactly what must not happen.